The serialization code in this model class refers to kotlinx.serialization types through short names that are unclear. I want it to refer to the real library types by their standard names. That way the file reads as ordinary kotlinx.serialization code and matches the sibling model classes that are getting the same cleanup.

This class is serialized as ten indexed elements. Indices 0 to 8 are required and index 9, monitoringGuid, is optional. Its serializer and write path probably still use short, unclear type names where the kotlinx.serialization decoder, encoder, descriptor and serializer types belong. The sibling classes Meta and DriverLicense are moving to the real names: KSerializer, CompositeEncoder, SerialDescriptor, Serializable, and PluginExceptionsKt.throwMissingFieldException. This file needs the same vocabulary. My first step is to import what its element set needs: Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the Boolean, Long and String serializers, BuiltinSerializersKt for the nullable element, PluginHelperInterfacesKt, and Intrinsics.

I am keeping nbp for now, since its meaning is unclear. After that, the bodies still need a look so that each short name is replaced by its proper type and the imports actually get used. Nothing about serialization behaviour should change: not the element order, not the required mask, not the optional index 9. A round-trip test should pin this down, including decoding input that lacks monitoringGuid and input that lacks a required element.